The circle of avatar heads drawn around the centre of the tree view is misplaced and messy. The centre point is computed from the outer view's size plus a fixed offset, so once the view has been measured the heads land far down and to the right, often outside the visible area. Heads that collide with earlier ones are not pushed outward either, so they pile up on each other. The heads should circle the middle of the container that holds them, and any head that would overlap another should move further out along its own angle.

Right now addPoint sets its centre to getWidth() + 150 and getHeight() + 150. Before the first layout pass that is (150, 150), and after layout it is 150 px beyond the view's bottom-right corner, which makes no sense for a centre. The heads are added as children of layouPoints using left and top margins, so the centre should be measured in layouPoints' own space. I am switching to half of layouPoints' width and height. Before layout that gives (0, 0) instead of (150, 150). addPoint probably needs to run again once layouPoints has a size, and where it is called from still needs a look.

Each spot is turned into a rectangle temp and tested before the head is placed. A recursive repetAdd already exists that pushes 50 dp further out along the same angle and tests again. But nothing in addPoint or repetAdd ever adds to rects, and addPoint never calls repetAdd when the test fails. So the collision handling does nothing. I am adding each placed rectangle to rects on both paths. When the first try collides, addPoint now hands the point to repetAdd with the same centre, radius, index and step angle instead of dropping it.

Since rects now fills up, addPoint must clear it along with points and the child views. Otherwise a second call would test against stale boxes and push every head outward. The recursion in repetAdd ends when a free spot is found. At most eight boxes have been placed, all within a bounded distance, so stepping out along a ray always reaches clear space. I will note that in the comment so the end of the recursion is explained.

A test should check a few things. After layout, every head should sit around the middle of layouPoints. No two head rectangles should overlap. Calling addPoint twice should give the same result. A head whose first spot collides should land on the same angle at a larger radius, not disappear. I also want to check the angle 0 case, where pointY equals OneY, against the new centre.